On this station's track list, the shuffle and repeat indicators ignore the real playback state. Tapping shuffle always turns shuffle on, even when it is already on. Tapping repeat always sets "repeat one track" and never moves on to the next mode. "Go to current track" always shows the "no current track" toast, even while a song from this list is playing. The indicators should reflect and toggle the actual modes, and the menu item should scroll to the track that is playing.

The cause is a set of hardcoded values. getShuffleMode() initialises its local to PlaylistMode.SEQUENTIAL, so the `== null` check never passes. The fallback to playlist.getPlaylistMode(), then the service, then SEQUENTIAL never runs. Because of that, the shuffle box's comparison against SEQUENTIAL is always true, and it always applies SHUFFLE. The repeat box switches on the constant RepeatMode.OFF, so only the OFF case runs and every tap applies ONE_TRACK.

The shuffle fix is to start the local at null so the existing fallback chain runs. I'm not rewriting that method because the chain already encodes the intended priority. For repeat, I'll switch on playlist.getRepeatMode() when playlist is non-null and keep OFF as the default otherwise. That way the existing case order can cycle through the modes. The stale comments that describe the always-SEQUENTIAL and always-OFF behaviour go, and the javadoc gets rewritten.

In the goto_current_track handler, the block under `playlist != null` only assigns audioService to a local and then falls through to the toast. I'll add a check there. If isPlayingCurrentPlaylist() is true and the service playlist's current index is at least listOffset, I select row index minus listOffset in the list view, mark the item handled, and break before the toast. The `>=` guard keeps the selection from going negative when the current track sits below the offset. In that case, and when the playlist isn't the one playing, the toast still shows.

I'm relying on isPlayingCurrentPlaylist() to confirm the service holds a playlist before getPlaylist() is dereferenced, and that still needs a look. The same fixes apply to the sibling station activities.

Tests should pin down four things: the shuffle toggle goes in both directions, repeat advances from a non-OFF mode, the list selects the right row, and the toast still appears when nothing from this list is playing.